In VolumeInfoHelper, the metadata unmarshalling and marshalling methods store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The variables should go, with behaviour unchanged, consistent with the same cleanup elsewhere.

In VolumeInfoHelper, one method builds an Unmarshaller from VolumeMetadata.jaxbContext. It casts the result of unmarshalling a StringReader over the blob into a local volumeMeta and then returns it. Another method marshals volumeMeta into a StringWriter, copies the buffer's string into a local metadata, and returns that. Neither local is used again. Both are "assign then immediately return" patterns that linters flag. I'm removing the same pattern across several other classes, so this file should match them.

The fix is to return the expressions directly. The cast to VolumeMetadata stays, and both stay inside their try blocks, so exceptions still go through Throwables.propagate as before. Evaluation order and return values don't change. I considered keeping the locals for debugging, but one-line returns are clear enough. No new test is needed. An existing round trip that marshals metadata and unmarshals it back to an equal object would confirm nothing shifted.